The JsonObject adapter helpers and listener types in AdapterInit have names like initRecyclerAdapter1, AdapterInitListener1 and AdapterInitListenerOld. These numbered and "old" suffixes say nothing about what each variant is for. Callers such as SelectFriendActivity should read clearly, with names that state the item type or generic form.

SelectFriendActivity builds two adapters through AdapterInit.initRecyclerAdapter1. One is a one-row horizontal StaggeredGridLayoutManager strip backed by listTop. The other is a LinearLayoutManager list. Both produce a BaseQuickAdapter<JsonObject, BaseViewHolder>. The "1" suffix only tells them apart from the other helpers by number. I'm renaming the JsonObject pair to initRecyclerAdapterJsonObject with an AdapterInitJsonObjectListener, and swapping AdapterInitListenerOld for AdapterInitListenerT on the generic initRecyclerAdapterT overloads. The four-argument form still forwards to the decoration overload with null, and the lambdas here keep the same (helper, object) shape.

This is a pure rename, so behaviour must not move. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every caller instead. The two call sites in this activity are the ones I'm changing now. Other users of initRecyclerAdapter1 and of the renamed listener interfaces across the project probably need the same edit, and I'll find them by searching. A clean compile is the main check. A quick look that both lists still render and bind items confirms nothing else shifted.